The survey screens now run on the newer micro question fragments, but the shared function object that forwards comment edits and NPS answer picks still talks to the old NPS screen and the old question API. It writes fragment fields directly, calls the old listener methods, and reads the rating comment view model from its old package. The NPS, CSAT, rating-comment and shape screens need their comment and answer callbacks to reach the new fragments again. Validation updates and answer submission should work as before, including the deferred NPS submit.

Today `SurveyAdapterFunction` extends `h_2` and implements `b_2`, whose roles are unclear from their names. Its entry point is `r(Object)`, it reads its target from a field `d`, and it returns `o_2.a` as its unit value. For comments it null-checks the argument with `w5.m_2.j`, assigns `fragment.comment` directly, and calls `answerListener.validationStateChanged(validationState())`. For an NPS pick under deferred submit it starts `NpsSelectionCoroutine` through `zc_2.C(f0_2.A(fragment.t()), null, ..., 3)`. Switch ids 0 and 1, and any unknown id, resolve to `NpsFragment`.

The fragments have moved on. `CsatFragment` now extends `MicroQuestionFragment`, and the NPS question lives in a new Kotlin `MicroNpsFragment` in package `nps`. `RatingCommentViewModel` now comes from `app.survey.micro2`. These Kotlin classes expose a `questionListener` with `onValidationStateChanged`, plus property accessors, and they construct `SurveyAdapterFunction` themselves as a plain lambda. So the class has to be a real Kotlin function, not a wrapper over unclear helper types. Otherwise it will not fit where a `Function1` is expected.

I'll make it extend `FunctionReferenceImpl` and implement `Function1`. The body becomes `invoke`, the target is read from `receiver`, and the return value is `Unit.INSTANCE`. `FunctionReferenceImpl` takes a trailing flags argument, so the super call gains a `0`. Null checks become `Intrinsics.checkNotNullParameter(str, "p0")`, which is what compiled Kotlin code does. Field writes go through setters: `setComment` on the fragments and `setCommentText` on the rating view model. Calls to the listener go through `getQuestionListener().onValidationStateChanged(...)`. `MicroShapeFragment` names its validation builder `createValidationState`, not `getValidationState`, so case 5 has to call that one. I could leave the helper-based plumbing in place and adapt only the fragment references. But the fragments are typed against the Kotlin runtime now, and mixing the two would keep the class from being handed to them.

For the deferred NPS answer I'll call `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(fragment.getViewLifecycleOwner())`. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, since the old call passed null and a mask of 3, which probably meant "use the defaults". Scoping the launch to the view lifecycle ties the coroutine to the view, not the fragment. The old `fragment.t()` was probably the same owner, but that is my inference. The order has to stay the same: launch if `deferSubmit()`, push the validation state, build the answer, then call `onAnswer(answer, !deferSubmit())`. A deferred pick then still submits with false.

`ownerOf` must keep ids 0, 1 and default pointing at the same owner, now `MicroNpsFragment`, and its doc comment needs the new name. The name and signature tables have to stay in step with it. I still need to check that they match the renamed members, and that the cases I am not rewriting here, 3 and those after 5, cast their receivers to classes that still exist with those accessors.

A test should build the function with switch id 0 against an NPS fragment with a fake listener. Invoking it with a string should set the comment and fire exactly one validation update, and it should return `Unit.INSTANCE`. Switch id 1 with deferred submit on should launch the selection coroutine and call `onAnswer` with false. With deferred submit off it should pass true and launch nothing. Passing null should throw from the parameter check. The same comment test is worth running for CSAT, rating comment and shape, with case 5 confirming that `createValidationState` is the one consulted.